Many player tests build a PlayerViewModel the same way. Each one hand-assembles the generated Hilt ViewModel component from internal Hilt and generated DI classes, then casts its way through the view-model map. This five-line block is copied into every test and ties each test to generated internals. Tests should get a view model from route arguments in one short call. Then a change to the DI wiring touches one place, not every test.

Right now `playerViewModel` in this test builds a `ViewModelComponentBuilderImpl` around the singleton `component` and a fresh `ActivityRetainedComponentImpl`. It passes a `SavedStateHandle` made from the route-argument pairs and a new `RetainedLifecycleImpl`, then casts the built component to `ViewModelComponentImpl`. Finally it pulls `PlayerViewModel` out of `hiltViewModelMap` through a star-projected `Provider<*>` cast. The same block sits in the pre-roll, mpv, embed, presence, access and catchup tests, each with its own copy of the imports. Nothing differs between them except the argument map, so it belongs in the shared `StandInBackend` test support.

I'm adding a generic `StandInBackend.viewModel<T>(component, args)` that keeps the exact same construction, a fresh retained component and lifecycle per call with the map as saved state. Each call site then becomes one line, and the DI-internal imports drop out of every test. The helper should accept a nullable-valued map, since `playerViewModel` here takes `Pair<String, Any?>` args. Behaviour should stay the same, so the existing playback assertions keep working as the check. It's probably worth one failure message if the requested class is missing from the map, rather than a bare cast error.